Broadcasts inside the app go through a home-grown sender helper whose entry points are inconsistent: some callers use getInstance, others use with; some call send, others sendBroadcast. Receivers, such as those tracked by the dialog base class, are moving to the standard AndroidX local broadcast manager. Every sender, including the filter-save click and the fixed-action click, should publish there. A broadcast sent on a different bus from the one its receiver listens on is silently lost.

In the click handler, the filter-save branch takes the fragment's context and filterMode. It builds an AppFilterFragment.ACTION_SAVE intent carrying EXTRA_FILTER_MODE and, as EXTRA_FILTER_LIST, a fresh ArrayList copy of the selected packages. It hands the intent to BroadcastSender.getInstance(context).send and only then calls dismissDialog(false, false). Case 10 sends a fixed action string with no extras through the same helper. The other call sites I'm converting use BroadcastSender.getInstance or BroadcastSender.with, with either send or sendBroadcast. BaseAlertDialogFragment's getBroadcastManager will return a LocalBroadcastManager, so its receivers will live on that bus. Any sender left on the wrapper would no longer reach them.

I'll switch both sites to LocalBroadcastManager.getInstance(...).sendBroadcast and import it from androidx. The intents, actions and extras stay exactly as they are. The broadcast still goes out before the dialog is dismissed. Using the library directly beats keeping the wrapper as a shim, because the shim's two spellings are what made the callers drift. fragment3.getContext() and holder4.owner.getContext() could be null if the fragment is detached, and getInstance needs a real context. I still need to check how the wrapper handled that. The remaining BroadcastSender users across the project also have to move in the same pass. A test should register a local receiver and assert it gets ACTION_SAVE with the mode and the full package list. It should also check that case 10 delivers the fixed action with no extras.